Several screens routed through ComposeDispatcher do not work. Its switch casts the stored arguments to types that no longer match what the target composables declare, and some cases call screen entry points that have moved. The affected screens are anime, face restoration, super resolution, the rotation-mode, sky-info and grouped-items sections, the Mine route, and the template gallery screen and content. The result is a build that does not compile or a ClassCastException when the screen is drawn. Each dispatcher key should call its current target with the argument types that target declares, so these screens render again.

ComposeDispatcher is a single BinaryInvokable that switches on key_. Each case casts the stored fields (key2, size, name2, type, name) and passes them to one composable, followed by Assertions.changedFlags with a fixed value. The code's own comment already warns that a wrong cast will throw ClassCastException. That is the failure I am chasing: the casts were written against older signatures and no longer agree with the callees.

The mismatches are not all of one kind. Cases 0, 6 and 20 still call the anime, face restoration and super resolution screens, but those now live behind AutofillFieldFactory.a, g08.a and ly7.f. The short names are unclear, but those are the entry points to call now, and the argument lists stay the same. Case 10's rotationModeSection now expects CompositeMode, ArgAction and SimpleAction instead of RotationMode, UnaryInvokable and Invokable. skyInfoSection and groupedItemsSection now take a BaseLayerState first, ArgAction and SimpleAction for the callbacks, and, for grouped items, a LazyListState in place of GroupedItems. That last one means importing androidx.compose.foundation.lazy.LazyListState. The template gallery screen and content take a Composer rather than a UiComposer. Case 15 goes the other way: CinemagraphModeRow wants a UnaryInvokable where the cast says UnaryFunction. I will confirm that signature before flipping it.

Case 11 needs more care. renderMineRoute now takes a UnaryFunction, so the cast changes. The key-11 constructor also declares its size parameter as UnaryInvokable, so a caller could store something that only fails later inside invoke. I will change that parameter to UnaryFunction so the mismatch shows up at the constructor call instead of at draw time. The constructor comment about argument order still holds, because the order is not changing.

I could add overloads or adapters on the callee side that accept the old types. That would spread compatibility shims across several helper classes to keep one switch unchanged, and it would hide real type changes. I also considered splitting the dispatcher into one class per key. The one-class, key-switch form is what every caller uses, so the smallest correct fix is to make each cast state the callee's actual parameter type. The changedFlags values (455, 7, 9, 1) stay as they are, since they describe the call sites, not the types.

The code that constructs dispatchers for keys 10, 15, 17, 18 and 11 probably needs a look. It has to store values of the new types, for example a LazyListState for key 18 and a BaseLayerState for keys 17 and 18, or the casts here will still fail. The Mine screen code in MediaUtils is being reworked at the same time: its dialog lambdas and click callback move to other classes. I need to check that whatever it passes into the key-11 dispatcher now satisfies UnaryFunction. Keys 21 and the default case need callers that pass a plain Composer.

A test should build a dispatcher for each touched key with arguments of exactly the callee's declared types, then invoke it. It should check that no ClassCastException is raised and that the shared instance is returned. For key 11, the test should check that a UnaryFunction goes through the constructor and reaches renderMineRoute in the size position. For key 18, it should check that a LazyListState arrives where groupedItemsSection expects it. A compile-only check of the whole switch against the current signatures would also catch the next drift early.